DialogBinding's view-id table, like several other binding and dialog classes, mixes named R.id references with raw integer literals. The numbers are unreadable, and they quietly break if resource ids are ever renumbered. Every entry should refer to its view by resource name.

Right now DialogBinding's static block fills sViewsWithIds with seven entries. Slots 2, 3 and 7 use R.id.tv_cancel, io.rong.imkit.R.id.tv_title and R.id.tv_confirm. Slots 1, 4, 5 and 6 use bare integers such as 2131362639. Those literals only work while the generated ids keep exactly those values. They also hide which view each slot is for. RecruitTagDialog uses three of the same numbers in findViewById calls, and SettingsItemBinding2 maps 2131362585 to top_row, so the views they point to are body_layout, itemList, top_row and second_text. I'll swap in those names and keep the slot indices as they are.

I'm not regenerating the whole table or reordering it. The slot numbers have to stay put, because mapBindings fills the bindings array by position and the fields depend on it. The other binding classes need the same treatment, so this runs across many files. Before I start, I need to confirm that each named id resolves from the R class this file imports and exists in the dialog layout. A binding test should check that each slot gets a non-null view of the expected type.